The mob-summoning effects in the universal projectile's hit handler use local variable names that contradict what they spawn. Loops that create zombies call the mob "skel", cave-spider loops call it "zombie", and others use vague names such as "e2", "spd", "spi" and "phan" for endermites, creepers, skeletons and spiders. A comment on the sphere-filling helper also names a bare field where it means bedrock. Anyone reading or tuning these cases is misled about which mob a case summons. The names and the comment should plainly match the real mob, and in-game behaviour must not change at all.

The hit handler is a long switch on an effect number. Many cases run the same loop: for a fixed count, create an entity from one of the class_1299 entity-type fields, check it for null, move it to a random spot within two blocks of the target on X and Z at the target's Y, and add it to the level. The logic is fine. What is wrong is the local names. Entities from field_6051 are zombies but the variable is "skel". Those from field_6084 are cave spiders but the variable is "zombie". The field_6128 loops use "e2" for endermites, field_6046 uses "spd" for creepers, field_6137 uses "spi" for skeletons, and field_6079 uses "phan" for spiders. Someone scanning case 17 or case 97 would reasonably think it summons zombies.

The fix is to rename each local after the mob it really holds: zombie, caveSpider, endermite, creeper, skeleton and spider. I do it in every case of each kind, so the same entity type always gets the same name: cases 6, 40, 73 and 89 for zombies; 17, 22, 64, 95 and 97 for cave spiders; 36 and 98 for endermites; 57 for creepers; 60 for skeletons; 74, 86 and 94 for spiders. I could instead pull the repeated loop into a shared helper that takes the entity type and a count. The code clearly invites that. But it changes the structure of dozens of cases, and the goal here is only readability with no change in behaviour, so a pure rename is the narrower and easier-to-review step. The helper can come later. Lightning loops already use "bolt", which fits, so I leave them alone.

Scope needs care. Every case body sits inside its own braces, so reusing "zombie" for the class_1642 loops, after it used to mean cave spiders elsewhere, cannot clash between cases. I still need to confirm that the enclosing method has no parameter or outer local named zombie, caveSpider, endermite, creeper, skeleton or spider, because Java rejects a local that shadows another local. Inside each case every use of the variable has to change together: the declaration, the null check, the position call and the spawn call. Missing one would break the build, not behaviour. The null check and all count literals stay exactly as they are.

I also correct the comment above createSphere. It currently says the helper leaves "field_9987 blocks" untouched, which tells a reader nothing. The intent is that bedrock is skipped, so I say that. This is a comment-only change; I am not touching the method body, and whether it really skips bedrock is worth confirming while I am there.

The same naming cleanup is going through nearby item classes, where mutable statics written in constant style become camelCase and a one-letter yaw local gets a descriptive name. This handler has nothing of that kind left once the locals are fixed, so no other edits are needed in this file.

Since behaviour must stay the same, a test should pin behaviour, not names. For a sample of the changed cases, such as 6, 17, 36, 57, 60 and 74, a test should fire the effect at a target in a test level and check that the expected number of entities appear, that they are of the expected type, and that they land within two blocks horizontally of the target at its Y level. That also confirms that the names I chose match the real types. Passing the same checks before and after the rename shows that nothing moved.